After credits are used up for a feature, the stored user data gets the new remaining amounts, but any screen already showing a balance (such as the free amount on the settings page) keeps the old number until it is reopened. Open screens should show the new balance as soon as it is saved.

Right now the cut-down handler takes the user-feature list from the response and puts it on the cached LoginVO. It then writes that back with CacheUtils.setLoginData and stops. Nothing tells the rest of the app the data changed, so any view that read its amount earlier, like tvFreeAmount in SettingFragment, keeps showing the stale value. The cache is correct, but nothing pushes it out to the screens.

I could thread a callback through every caller, or have each screen re-read the cache in onResume. But a screen that is already visible would still miss the update, and this utility has no idea who is displaying what. The app already uses EventBus, and VipGoldActivity registers and unregisters with it. So once the cache is written, I post a RefreshTextViewEvent on the default bus, and subscribers re-read CacheUtils themselves. Posting only after setLoginData matters, because that way subscribers never read the old data.

The post fires on whatever thread delivers the response. The subscribers probably need to handle it on the main thread, and that still needs a look. A test should pin that after a cut-down, an open settings page shows the new free amount without being reopened.